Shared helpers such as age calculation, bitmap resizing, locale loading and ordinal suffixes sit in a class named for PDF binding. Nothing about that name says general-purpose utility, so callers across the app are misleading and hard to find. The helpers should live under a name that reflects their general role, and every caller, including the age calculator's click handling, should keep working.

Today ClickHandler imports app.plan.listeners.CustPdfBinding and calls CustPdfBinding.calcAge twice when it computes the age for the age calculator: once with true for ageResultView and once with false for ageLabelView. Other places reach into the same class for unrelated helpers. The class name ties these to PDF binding, though they are used by date listeners, text watchers and spinner listeners. I am renaming the class to PublicFunctions in the same package rather than splitting it into several utility classes. That keeps the change mechanical: only imports and qualified calls change, and the signatures and the true/false age basis at each call site stay the same.

The same edit has to reach every caller. That includes ReportFormHelper, ArogyaDataEntry, both DobTextWatcher classes, ProposerDobTextWatcher, DobDateSetListener, MasterDataEntry and PptSpinnerListener, plus any others a project-wide search turns up. Otherwise the build breaks. DobDateSetListener has no import to change here, so it is probably in the same package, which I should confirm. The leftover SimpleDateFormat call whose result is discarded stays as it is. A test should check that calcAge gives the same values under the new name for both flags.